When an application sends data on a connection whose handshake is still in progress (SYN_SENT or SYN_RECEIVED), Send marks the connection ESTABLISHED without any handshake check. Early data should only be queued, and the state should advance solely through the handshake.

In Send, the SYN_SENT and SYN_RECEIVED cases set SCB.TcpStatus to 4 right away. With non-empty data they then buffer into totcpbuffer, returning -6 if the buffer is full and 0 otherwise. With empty data they fall through into the ESTABLISHED handling. So a single early send jumps the state past the handshake. The arriving SYN-ACK probably then meets a connection that already claims to be ESTABLISHED. I'm dropping the state assignment and keeping the buffering. The return 0 moves out of the data-length branch so that empty sends also return instead of falling into case 4. The handshake code then owns the transition, and whether it flushes totcpbuffer after reaching ESTABLISHED still needs a look.

For the test, I slow line1 so host 1's SYN takes a second. Host 2 listens, and host 1 opens on a separate thread. Once host 1 shows status 2, Send must return 0 and leave it at 2. After the open thread joins, the status must be 4.